The response parser repeats the same loop in nearly every list method: walk the "data" array, skip entries that are not objects, build a model, add it to a list. This appears in the category, sub-category, history, job, bid, question/answer and provider-profile parsers, including nested loops for answers, gallery images and ratings. Every copy is a chance for the copies to drift apart, and adding a new list response means writing the loop again. I want one shared way to read arrays into models, with each parser keeping exactly its current output, including whether it returns null or an empty list.

Today each list parser in ParseContent has its own copy of the same loop. It gets a JSONArray, either from dataArray(response) or from a field such as "answers", "gallery" or "ratings". It calls optJSONObject(i) for each index, skips a null, fills a model with optString calls, and adds the model to a fresh list. The methods differ only in how they fill the model and in how they treat a missing array. Those differences are what I must keep while removing the copied loop.

The contracts for a missing array do not all match. parsingCategoryListResponse and parsingSubCategoryListResponse fold the null check into the loop condition, so they return an empty list and are documented as never returning null. parsingHistoryResponse, parseJobList, parsingProviderBidList and getQuestionAnswerDetails first return null when the array is missing. Callers probably rely on that null to tell a failed response from an empty one. In the profile parser, gallery and ratings are only set when their arrays exist. The nested answers list is always set, and it is empty when "answers" is absent.

My plan is a private static generic helper. It takes the array and a small callback that builds one model from one JSONObject. It returns an ArrayList, treats a null array as empty, and skips entries that are not objects. Treating null as empty matches the category parsers and the answers loop directly. The methods that return null keep their own early "if (array == null) return null" before calling the helper. The profile parser keeps its "if (gallery != null)" and "if (ratings != null)" guards. That way no caller sees a different result. Returning ArrayList rather than List lets parsingProviderBidList and getQuestionAnswerDetails keep their ArrayList return types, and it still works for the methods declared to return List.

For the callback I want a private single-method interface in the class rather than java.util.function.Function. Function probably depends on the Android API level or on desugaring support, and a local interface avoids that question entirely. The call sites use lambdas, so I need to confirm that the build's Java language level allows them. The lambdas capture question, in the nested answers read, and profile, in the ratings read. Both must be effectively final. question is assigned once inside the outer lambda. profile also needs a look to confirm it is never reassigned in that method.

Within each parser nothing else changes. The same keys are read with the same defaults, such as "rating" falling back to "0". The same setters are called in the same order, including setUid copying the category or sub-category id. Each answer still copies its question's text. Each rating still gets the profile's provider id. The models are the same, so I expect no other file needs to change. Callers that take the ArrayList or List returns are unaffected.

Tests should pin down the behaviour that is easiest to break by accident. The history, job, bid and question parsers must still return null when "data" is missing or is not an array. The two category parsers must return an empty list in that case. Entries that are not objects, such as a number or null inside the array, must be skipped without shifting or dropping later items. Order must be preserved. A question without "answers" must get an empty answer list, not null. A profile without "gallery" or "ratings" must leave those fields untouched. When ratings are present, each rating must carry the profile's provider id.